The sport-type lookup lives on the `ActivityUtils` helper object in the api package. Every fragment that needs the current sport type has to reach through that object and import it. These include the home, match list, match list sub-page, stat, and stat team and player tab fragments. We want the lookup callable directly from the api package, so call sites and imports are simpler and the helper object can be retired. Behaviour must not change: each screen must still read the same sport type for tracking, adapters and listener notifications.

Right now each fragment calls `ActivityUtils.getSportType(...)` with either `activity!!` or `requireActivity()` and acts on the integer it returns. In `HomeFragment`, 0 chooses the basketball tracking events over the football ones. The value is also passed to `onSportTypeChanged` on child fragments that implement `SportTypeProvider.SportTypeListener`. Elsewhere it goes to pager adapters, `fetchStatsByType`, and the team and player page launchers. The need is purely structural: the object wrapper adds nothing, so the function should sit at the package's top level.

I am keeping the same name and the same activity parameter rather than turning it into an extension property on the activity, which the call shapes might suggest. That makes every call site a mechanical swap, with the existing `activity!!` and `requireActivity()` arguments left untouched. Turning it into an extension would reshape every call for no gain. The import of `ActivityUtils` goes away in each file and `net.telnorel.api.getSportType` is imported instead. The function itself, and any other users of `ActivityUtils` across the project, still need updating or a check.

One edge case is shadowing. If any of these classes, or a supertype, has a member called `getSportType`, that member would win over the imported top-level function. I need to check `HomeFragment` and the listener interfaces for that. Null handling stays as it is, since the `!!` calls are unchanged. A test should confirm that a given sport type still produces the same tracking event name in `HomeFragment`'s tab handler. It should also confirm that child listeners still receive the same value, and that the whole module compiles with no leftover references.